The close button on the notification interaction list screen, and likewise on the message list screen, should work when it is bound in the layout XML as an onClick handler. Today close() takes no arguments, so Android cannot find a matching click method and tapping the button fails. The back key must keep closing the screen the same way.

NotifyInteractListActivity exposes a public close() with no parameters that just calls notifyClose(). onKeyDown intercepts KEYCODE_BACK, calls close() without calling super, and returns false. Android's android:onClick attribute resolves a public method on the activity that takes a single View. A no-argument close() does not match that signature, so a layout that points a button's onClick at "close" probably fails at tap time. MessageListActivity has the same shape and needs the same fix.

I'll change the signature to close(View view) and import android.view.View. I'm choosing this over a separate click handler because keeping one entry point means the button and the back key share one close path. The back-key path has no view, so it calls close(null). That is fine because the parameter is never read. It does need a look that no other callers of the old no-arg close() remain, and that the layouts really reference "close". A test should check two things: tapping the close button calls notifyClose() without crashing, and pressing back still closes the screen.